The date check in CtrlReportUtil accepts strings that are not real yyyy-MM-dd dates, such as out-of-range months or days or valid dates followed by extra text. Report input validation should reject these so that only genuine, complete dates pass.

Right now the validation builds a new SimpleDateFormat("yyyy-MM-dd") and calls parse on the input. That formatter is lenient by default, so a month of 13 or a day of 32 rolls over into a later date. The parse(String) overload also stops once the pattern is satisfied and ignores whatever follows. Any non-empty string that starts with something date-like sets flag to true. I could call setLenient(false) and parse with a ParsePosition, then compare the index to the length. But DateUtils.parseDateStrictly from commons-lang3 already does both checks, and it still throws ParseException, so the existing catch block and flag logic stay as they are. I still need to confirm that commons-lang3 is actually on the classpath.

Tests should cover several cases. A normal date like 2020-02-28 should pass. Dates such as 2020-13-01, 2020-02-30 and 2021-02-29 should fail, while 2020-02-29 is a leap day and should pass. Trailing text, as in 2020-01-01abc, should fail. The empty-input path should still return false without trying to parse.